The approval-expired screen code in ComposeScreens no longer compiles. It still contains unresolved merge conflict blocks where two lines of work overlapped. One side renamed the composer type, the composition-local map type and the node-setter helper. The other side renamed the modifier type, the layout-node setter constants, the modifier materialization call and the spacer modifier. I want each conflict settled so that `ApprovalExpiredContent` keeps both sets of renames and behaves as before. Until then the module can't build, and the renames from both sides are half-applied and inconsistent.

Right now `ApprovalExpiredContent` holds four conflict blocks. They cover:
- the method signature;
- the pair of statements that fetch the composition locals and materialize the padded modifier;
- the three statements that set the measure policy, set the locals and pick the key updater;
- the statement that sets the modifier, together with the spacer modifier declaration.

Around these, the code builds a scrollable, 16dp-padded column. It computes `keyHash`, starts the node, and rewrites the composite key hash only when `composer.S` is set or the remembered value differs. After that it applies the materialized modifier and places a 48dp spacer.

The cause is plain. "Ours" introduced `Composer`, `CompositionLocalMap` and `NodeUpdater.set` in place of `v02`, `b74` and `bs6.i`. "Theirs" introduced `CardModel` in place of `rj3`, `LayoutModifierScope.materialize` in place of `pp6.f`, the `UiNodeSetters.SET_*` constants in place of `wv0.f/e/g/d`, the `NodeSetter` type in place of `yf`, and `ComposeSpacer.a` in place of `oj3.a`. Neither side is wrong, and their changes touch different tokens on the same lines.

So I won't pick one side wholesale. Taking "ours" would bring back `rj3` and `wv0`, while the rest of the method already uses `CardModel` and `UiNodeSetters.CONSTRUCTOR` in unchanged context. Taking "theirs" would bring back `v02`, `b74` and `bs6.i`, which the other side retired. The right result keeps one statement per slot that uses the newer name from each side:
- the signature takes `Composer composer, CardModel outerModifier`;
- `locals` is a `CompositionLocalMap`;
- `materialized` is a `CardModel` produced by `LayoutModifierScope.materialize`;
- each setter call is `NodeUpdater.set` with the matching `UiNodeSetters` constant;
- `keyUpdater` is a `NodeSetter` taken from `SET_COMPOSITE_KEY_HASH`;
- the spacer uses `ComposeSpacer.a`.

The parameter order stays `(int changed, dz1 onClose, dz1 onRetry, Composer composer, CardModel outerModifier)`, so callers only need to agree on the two renamed types.

The main edge cases are order and control flow. The setter calls must stay in the same sequence: measure policy, locals, key hash check, modifier. The `composer.S || !Intrinsics.areEqual(composer.L(), keyHash)` guard and its explanatory comment remain untouched. I also need to confirm that `LayoutModifierScope.materialize` accepts `Composer` and `CardModel` and returns `CardModel`. Likewise, `NodeUpdater.set` must accept the `UiNodeSetters` constants, which other call sites probably already rely on.

The sibling screens `ApprovalSuccessComposables`, `ContainerContent` and `IamScreens` carry the same conflict pattern and get the same resolution. Other files with leftover markers probably need the same treatment, and that still needs a look. For testing, the build must succeed with no conflict markers left anywhere. A UI test of the approval-expired screen should then show that it renders the description and buttons, and that the retry and close callbacks still fire.